The chat message view loads its bubble and reply-bar drawables through a helper, `d0.f_2.f`, whose name says nothing about what it does. It also imports `ViewIds` and `BaseFragment` from packages the surrounding views are moving away from. The result is code that is hard to read and that drifts from the shared packages everything else uses. I want this view, and the sibling views that use the same helpers, to load drawables through the standard AndroidX lookup and to take view ids and the base fragment from the shared packages. Rendering must not change.

Right now `MessageView` gets every drawable it builds through `f_2.f(resources, id, null)`. That covers the left, right and center bubble backgrounds, the date-bubble backgrounds, and the reply-bar backgrounds for document, text, image and voice replies. The name `f_2.f` is unclear. From its call shape (resources, a drawable id, a null theme) it is probably a plain theme-aware drawable lookup. The view also pulls `ViewIds` from `app.ui.style` and `BaseFragment` from `fragment`. Neighbouring classes point at different homes for the same things: `TicketHeaderView` uses `app.factory.usecase.ViewIds`, and `ContactsPageView` uses `ids.ViewIdGenerator`. That scatter is the real problem. The same concept lives under several names, so every view needs its own mix of imports.

The fix I'm choosing is to call `ResourcesCompat.getDrawable(resources, id, null)` directly. It has exactly the same argument order, so each call site is a mechanical swap and the null theme stays as it is. I could keep `f_2` and just give it a clear name. But wrapping a library call that is already well known adds nothing and leaves one more thing to maintain. For ids and the base fragment, I'm moving to `ids.ViewIds` and `base.BaseFragment`, the second of which `ContactsPageView` already imports. That way the whole set of views agrees on one source.

One thing needs a look before I swap. I should check that `f_2.f` does nothing beyond delegating, such as calling `mutate()`, caching or applying a fallback. The reply-bar code calls `setColorFilter` with `PorterDuff.Mode.MULTIPLY` on the returned drawable. If the helper used to mutate it, dropping that step could probably let a tint leak between drawables that share constant state. If the helper simply delegated, nothing changes. Nullability is the same either way. `ResourcesCompat.getDrawable` can return null, and the code calls `setColorFilter` on the result without a check, just as it does today. I'm not adding or removing any guard here.

Other files move with this one. `UploadProgressView`, `ChatsPageView`, `TicketHeaderView`, `LoadingContinueView`, `PinnedToolbar` and `ContactsPageView` get the same drawable swap and the same `ids.ViewIds` import. `UploadProgressView` and `ChatsPageView` called `d0.f_2.f` fully qualified, so they need the `ResourcesCompat` import, and I still have to confirm that it is present. `LoadingContinueView` also switches from `ProgressRing` to `ProgressRingView`. Callers across these views use `ViewIds.generate()`, `ViewIds.generateId()` and `ViewIds.generateViewId()`. I need to verify that `ids.ViewIds` exposes all three before the old classes go, or the build will break in the views I'm not editing right now.

Behaviour should be identical. `MessageView` still sets gravity to LEFT, RIGHT or CENTER_HORIZONTAL depending on `side`. The CENTER case still reuses `DrawableIds.rightBubbleBackground`. Left-side document reply bars are still tinted with `ColorIds.replyBarDocumentLeft`, while text, image and voice reply bars use `ColorIds.replyBarLeft`. `applyTextColor()` still runs last.

A test should pin down the visible results rather than the call mechanics. For each alignment, the bubble background should be non-null and the gravity should match. A left-side document reply should carry the document tint and a left-side text reply the plain left tint. Two reply bars tinted in the same message should not affect each other's color filter, which guards the mutate question above. Finally, a compile check across the touched views should confirm that every `ViewIds` method they call resolves.